The dependency registry that gates event sending still calls the SDK's old internal names: the old loader singleton, the short preference accessors, the short debug logger, and the old location of the App Set ID provider. The rest of the SDK now uses a different set of names, so this class falls out of step and probably stops the build. It needs to call the current SDK entry point, preference, logging and App Set APIs. Every readiness rule must stay as it is: gaid, oaid, install tracking, the referrers, remote config, deferred deeplink, user agent and appset_id.

Today `DependencyRegistry` builds its map of dependency items in `initDependencies()`. It also creates the oaid items lazily when a listener asks for them. Each item's starting ready flag comes from three sources. The first is stored preferences, read through `SharedPreferenceManager.p().u(key, "")` for strings and `.n(key, false)` for booleans. The second is state from `InternalLoader.getInstance()`: first SDK start, main process, config, remote config, device info and the device init task. The third is `AdvertisingIdProvider`, imported from a bare `appset` package. Debug output goes through `Logger.d`, while errors already go through `Logger.error`.

The rest of the SDK has moved to a different set of names. The class that other code reaches through `getInstance()` is now `SolarEngineSdk`, and `Logger.debug` is what `SolarEngineSdk` itself calls. The App Set provider is now in `analytics.appset`, and the referrer and App Set classes read and write preferences through `getString`/`putString`-style accessors on `SharedPreferenceManager.getInstance()`. This registry still points at the old names, so it no longer lines up with the code around it.

I could keep the old names alive as thin forwarding methods or an `InternalLoader` that delegates to `SolarEngineSdk`. That would leave two vocabularies for the same thing, though, and the other classes have already moved to the new one. So I am doing a direct rename inside this class. Preference reads become `getInstance().getString(...)` and `getInstance().getBoolean(...)`, with the same keys and defaults. Every `InternalLoader.getInstance()` becomes `SolarEngineSdk.getInstance()`, `Logger.d` becomes `Logger.debug`, and the `AdvertisingIdProvider` import points at `analytics.appset`. The method names called on the singleton stay the same: `isFirstSdkStart`, `isMainProcess`, `getConfig().isDeferredDeeplinkEnabled()`, `getDeviceInfoManager().getUserAgent()` and `getDeviceInitTask().postDelayed`. I still need to confirm that `SolarEngineSdk` exposes all of them.

The one spot that is more than a rename is `remote_config_init`. It is currently ready when `getRemoteConfig().isEnabled()` is false or `getRemoteConfigFetcher().getSettings().isEnabled()` is false. On `SolarEngineSdk`, the first check becomes `getRemoteConfig().isSupportRemoteConfig()`. The second becomes `getRemoteConfigFetcher().getRemoteConfig().isEnabled()`. The meaning has to stay the same: ready at once if remote config is unsupported, or if the fetcher's config is turned off, because no init result will ever arrive. I should check that these accessors really return the same flags. `RemoteConfigManager` now comes from `sdk.remoteconfig`, so the types behind them probably changed as well.

Edge cases to keep intact are mostly about the defaults. An empty string and `false` must still mean "not stored", so gaid and oaid still block until a value shows up. Install track and install send still block only on the first start in the main process. Both referrers still need all four conditions, including `SolarEngineUtils.o()` being false, before they block. User agent and appset_id never block outside the first start. Unknown names in `bindDependency` are still only logged and dropped. The new `InstallReferrerManager` and `AdvertisingIdProvider.fetch` call `noticeDependencyReady` through `getInitTracker()`, so the names they pass must match the keys registered here. They do: google_install_referrer, meta_install_referrer and appset_id. Any other caller of the old names elsewhere still needs a look.

Tests should pin down the starting ready state of each item across combinations of stored preference values, first start and main process. They should cover both branches of the `remote_config_init` condition. They should check that the lazily created oaid and oaid_first_call items read the stored oaid, that `noticeDependencyReady` flips the flag and notifies listeners, and that an unknown dependency name is dropped.